The cart loading-dots animation in CartAnimationView keeps posting updates after the view leaves the window, and it does not pick up again when the view comes back. The dots are also placed off-centre when the final measured width differs from the requested one. The animation should stop while detached, resume on reattach, and stay centred.

In onMeasure, mXOffs is now computed as (width - minW) / 2, using the local width before setMeasuredDimension runs. width is the smaller of minW and the spec size, so the offset is at most zero. resolveSize can then give back a different measured width, and the offset does not follow it. I'll compute the offset from getMeasuredWidth() after setMeasuredDimension, so the dots are centred in the size the view actually gets. It still goes negative when the view is narrower than minW.

The animation is driven by mHandler posting mAnimationUpdater. Nothing removes that callback on detach, so the runnable keeps firing against a view that is off screen. I'll override onDetachedFromWindow to remove the callback. In onAttachedToWindow, if mAnimationActive is set or mAnimationStep is nonzero, meaning it was mid-cycle, I'll remove any pending callback first to avoid doubling, then repost it with ANIM_DELAY. Putting this in the attach/detach hooks, not in start/stop callers, covers every way the view enters or leaves the window. A test should detach and check that no callbacks stay queued, then reattach and check that exactly one resumes.